The decrypt-key-from-device class no longer compiles against the reworked API. It still implements the old enveloped-data decrypt interface rather than DecryptKeyProvider, which EnvelopedData now expects. It also catches PkiException around native calls that no longer declare it. Envelope decryption from a device should build and behave as before.

DecryptKeyFromDevice implements Freeable and EnvelopedDataDecryptObject. DecryptKeyFromDeviceList and the GeneralDevice accessors are moving to DecryptKeyProvider, and EnvelopedData.setDecryptKeyObject takes a DecryptKeyProvider. So this class has to implement that interface, or it cannot be handed to those callers. The other problem is exceptions. In the finally block I wrap device.unlock() in a catch of PkiException, and in the certificate loop I wrap keyPair.getCertificate(nCert) the same way. The signatures those calls have now probably don't declare PkiException, and Java rejects a catch for a checked exception that the try body cannot throw. The native code can still raise it, though.

I could drop the catches, but an undeclared exception from native code would then escape. A failed unlock would break out of the finally, and a bad certificate would no longer return null. I could add throws clauses to unlock and getCertificate, but that changes public signatures for every caller. Instead I put an unreachable `if(false) throw (PkiException)null;` at the top of each try body. This keeps the catch legal and leaves both behaviours as they are: a failed unlock is silently ignored, and a failed getCertificate makes the method return null. MemoryInputStream and MemoryOutputStream need the same guard around their native buffer calls. Tests should pin the unchanged behaviour: a device whose certificate lookup throws gives null rather than an exception, and an unlock failure does not mask the decrypt result.